The password check/create screen's state type is called `CheckOrCreatePasswordUiState`. Its state factory and view model are also out of step with the names used elsewhere, so the view model's call into the factory no longer lines up. The screen's UI model should use the project's naming, and this code should build again.

Today `PasswordStateFactory.createPasswordState` derives the title and subtitle from `hasPassword` by picking either the check or the create resource IDs. It then returns a `CheckOrCreatePasswordUiState`. `createDefaultPasswordState` returns a hard-coded French check-password state of the same type without touching resources. The type is being renamed to `CheckOrCreatePasswordUiModel`, probably to match how other screens name their models. Both factory functions therefore need their return type and constructor call updated. Their behaviour and the positional argument order stay as they are. I am not adding a typealias, because a rename should leave one name in use, not two.

Other things have to change with it. The view model calls `createPasswordState` with stale argument names (`atMatchPassword`, `sendPassword`, `password`, `updatePassword`…). These need to match the factory's parameter names: `deviceType`, `onValidatePassword`, `onForgottenPassword`, `passwordFlow` and `onPasswordChanged`. The dialog fields become `fullscreen` and `primaryButtonInteractions`, and the `FeedbackMessage` lambdas call `it.getString`. Any Compose screens or previews that consume the model still need a look. A test should pin down that `hasPassword` selects the check versus create strings and that the default state carries empty password and not-loading values.